Saving AAD credentials with bad input, such as a null group config, deletes the stored credentials while the caller still sees success. A failed save should leave the existing credentials untouched and report an internal server error.

Today `saveAADCredentials` calls `aadDao.removeAADCredentials(cloudId)` as its first step inside the try. Only after that does it copy properties into a new `AADCredentials` and rebuild the group config map, turning dots into `#` and lower-casing the keys. If anything in that preparation throws, the catch block only logs with `logger.debug` and `logger.error`. A null `groupConfig` in the request probably fails during the map iteration. By then the old record is already gone, and the request returns normally.

I move the remove call to just before `aadDao.saveAADCredentials`, so all conversion work finishes before anything stored is touched. I also rethrow from the catch as a `BaseException` with status 500, keeping the logging. I don't add a special null check for `groupConfig`, because that would cover only one input while other conversion failures would still be swallowed. The test posts a payload with a different `tenentId` and a null `groupConfig` and expects a 500. A following GET must still return the earlier `acme.onmicrosoft.com` tenant.